The rest and heading logic for dynamic bodies is hard to follow because the names say the wrong thing. The angular-speed threshold for deciding a body is at rest is read through an accessor named after a grid cell. The count of quiet ticks before stopping is read through one named after a maximum number of bodies. The body's init parameters are labelled as x and y coordinates, but they carry friction and restitution. The horizontal drive setter and getter are called "velocity". The heading accessor is named as if it returned a level. Please give these names that match what the values mean, with no change in behaviour.

When the body is running, it takes the absolute value of angularSpeed and compares it against level.getGridCell(). On a quiet tick it increments stateFlag and calls stop() once stateFlag exceeds level.getMaxBodies(). With a limit of 3 it stops on the fourth consecutive quiet tick, and any moving or turning tick resets the count. Canvas.init receives these two values as gridCell and maxBodies. They are really a rest angular speed and a rest tick count. DynamicBody.init names its two ints x and y and forwards them to Entity.init. Stage.setup forwards its own pair the same way, and render passes 512 and 0. I plan to document the pair in DynamicBody.init as friction and restitution, stored as width and height. setVelocityX and getVelocityX only touch drive.x. getLevel returns heading in DynamicBody and 0 in Stage.

I am doing a pure rename rather than adding new fields or accessors beside the old ones. The values and arithmetic stay exactly as they are. Leaving the old names in place would keep the confusion alive. This means the Canvas fields, init parameters and accessors have to be renamed together. The getLevel override in DynamicBody has to move with the Entity base method and the Stage override. Every Player caller needs updating: the edge clamps, the snap-to-zero below 10<<10, the riding lock and the slope-frame calculation, whose comment refers to getLevel. Other subclasses and callers of the old names probably exist and still need a look.

Tests should confirm nothing changed. A body whose angular speed stays under the threshold, with limit 3, should stop on the fourth quiet tick, and a moving tick in between should reset the count. A Player heading of 524288 should still give frame 3. Horizontal speeds under 10<<10 should still snap to zero.